The video-list presenter's reactive code refers to its library types through short, unclear names such as b.b_2, b.c.b_2, b.h.a_2 and b.a.b.a_2. Two unrelated types both appear as b_2, so it is hard to tell the stream type from the callback type, or which scheduler a call uses. The same names appear across the "More" tab, album, photo and download screens. These references should use the library's real RxJava names (Observable, Action1, Schedulers, AndroidSchedulers), with behaviour unchanged, so the threading and callback code can be read and maintained safely.

Right now the presenter starts two chains when it loads. One subscribes to syncMovieListData and only logs success or failure. The other subscribes to getMovieListData and stores the bean, or shows a failure toast. Each chain calls b(b.h.a_2.a()) and then a(a_2.a()), and passes two anonymous b_2 callbacks. That b_2 is imported from b.c. The IVideoListModel interface returns b.b_2<...>, a different type with the same simple name. Working out which b_2 is meant from imports alone is error-prone. I want every reference to read as what it is: the stream type as Observable, the callbacks as Action1, the background scheduler as Schedulers and the main-thread scheduler as AndroidSchedulers.

I am renaming only the types and leaving the method calls as they are: a(), b() and the a(...) callback method. The other screens get the same renames and keep their calls too. Renaming the methods as well would touch far more code and add risk to a change meant to preserve behaviour. A type rename can be checked line by line against what it replaces. Elsewhere b.h.a_2.c() becomes Schedulers.c(), so here b.h.a_2.a() becomes Schedulers.a(). I keep the a versus c choice exactly as it is, so this presenter still runs its work on the same scheduler as before. The chains stay unordered, as the existing comment says, and the callbacks keep the same bodies.

The return types of IVideoListModel change, so every implementation has to change with them. VideoListModel is probably one, and it still needs a look, along with anything else that calls these methods. The other screens using Observable.OnSubscribe and Subscriber need the same import swap. The main check is that everything compiles with no leftover b.* references. A test should confirm that a successful load still sets the field and refreshes the list, that a failed load still shows the toast, and that both callbacks still run on the main thread.